When a typology has no renderer defined for the requested render group type and render id, computing the generated file's relative path fails with an unhelpful error. It should instead fail with a clear content-model exception that names the missing renderer, the render group type and the typology. That tells administrators exactly what configuration is missing.

Both overloads of getDocumentResourceGeneratedFileDocumentRelativePath start by calling R01MDocumentResourcesUtils.getTypologyRenders(typo, renderGroupType). They then go on to build path variables, and later code presumably looks up renderId in the group's renders. Nothing checks whether the group exists, whether its renders map is present, or whether renderId is in that map. A typology with incomplete configuration probably ends in a NullPointerException deeper in the method, which hides the real cause.

I'll add the same guard to both overloads, right after the group is fetched. If the group is null, its renders are null, or the lookup for renderId returns null, the method throws R01MContentModelException with a Spanish message. The message includes renderId, renderGroupType and typo.getTypeOid(). The methods already declare that exception, so callers need no change. Failing early is better than returning null, because a null path would just move the error somewhere else. The message calls typo.getTypeOid(), so it assumes typo itself is non-null. Tests should cover three cases, a null group, a null renders map and a missing key, and each should get the exception with the expected identifiers in the message. A valid configuration should still work as before.